LoadUnloadActivity imports several AndroidX classes under misleading aliases. ContextCompat is imported twice, once as ColorUtils and once as DrawableUtils, and LocalBroadcastManager, AppCompatDelegate and Observer are renamed to BroadcastManager, CompatDelegate and DataObserver. Readers then assume these are project helpers or separate utilities, and it is harder to search the code and map it to Android documentation. I want the file to refer to these framework classes by their real names, with each imported once, and nothing about runtime behaviour should change.

Right now the activity's import block renames four AndroidX types. ContextCompat shows up twice, as ColorUtils for getColor calls and as DrawableUtils for getDrawable calls. LocalBroadcastManager is aliased to BroadcastManager, AppCompatDelegate to CompatDelegate, and androidx.lifecycle.Observer to DataObserver. Kotlin accepts all of this. The cost is that two names for one class suggest two different utilities, and a reader can reasonably take DataObserver or BroadcastManager for in-house abstractions when they are just framework classes. Every call site behaves the same either way, so this is purely about readability.

My plan is to drop the aliases for these AndroidX imports and use the plain class names everywhere, and also to delete the second ContextCompat import. That covers the CompatDelegate.setCompatVectorFromResourcesEnabled call in the companion init block, all the DataObserver<T> lambdas passed to observe in the view-model wiring, the DrawableUtils.getDrawable and ColorUtils.getColor calls in the toolbar and disabled-state setup, the BroadcastManager.getInstance calls at register and unregister time, and the icon lookup in updateSelectAllIcon. I'm leaving the project-type aliases alone: BarcodeData, CrateData, CommonRepository and DialogUtils. They rename our own classes, and dealing with them is a separate call with more risk of colliding with local names.

I did consider keeping one alias for ContextCompat and merging the two into it. I'm not doing that, because an alias still hides the real type, and the ColorUtils/DrawableUtils split probably existed only to make call sites read nicely. The unaliased names are what Android developers already recognise and what search tools find. A cheaper option would be to delete just the duplicate import, but that fixes only part of the complaint.

The main risk is name clashes. Before I import Observer unaliased, I need to check that nothing else called Observer is imported into the file or declared in the package, such as java.util.Observer or some project class. A clash like that may be the reason the alias was added in the first place. LocalBroadcastManager, AppCompatDelegate and ContextCompat need the same check. I also have to replace every usage of the old aliases, because any DrawableUtils or ColorUtils reference left over won't compile once the imports are gone. That makes the compiler a good net here. I'll do a text search afterwards anyway so that stray references in comments or KDoc get caught too. Nothing outside this file should be affected, since import aliases are file-local.

Behaviour must not move at all. The receivers still register and unregister through the same LocalBroadcastManager instance, the color filters still use PorterDuff.Mode.MULTIPLY with R.color.textSecondary, and the observers still collect the same LiveData values. The !! dereferences on selectAllIc, scanIc and the receivers are untouched, along with their existing exception behaviour, and I'm not folding any of that into this change.

As for testing, a successful compile is most of the verification for a rename like this. On top of that, I'd like a smoke check of the activity that covers three things. The vector drawables should inflate, which depends on the init block still running. The disabled select-all and scan icons should still render greyed out. And the load/unload completion broadcast should still arrive at the receiver, then unregister cleanly on teardown without logging an exception.